Toast, string-check and dialog helpers are spread across several helper classes in other packages, such as ToolUtils, StringUtils, StringUtil, CommonTools and Utils, with overlapping names. Callers use a different one in each screen. The app should rely on one shared utility class in its own utils package for toasts, empty and non-empty string checks, date formats, file checks and a simple confirm dialog.

CommonUtils in com.garrilin.czbbb.utils already offers showToast, showMessage, isEmpty and fileExists. Callers still reach elsewhere for the same things. StoreClickListener checks a store address with ToolUtils.isValid, and the others call showToast or isEmpty on their own class. To point every caller at CommonUtils, it has to cover the names they use. That means isValid, meaning not empty, plus thin aliases show and showErrorToast that forward to showToast. I also add isFilePath, which is a non-empty path that is a regular file and not just an existing one. Last is showMessageDialog, a titled AlertDialog. Its confirm button uses the caller's listener, or closes if that is null, and its cancel button always closes through DismissDialogListener. I still need to check that this class exists with the form I use. Aliases are simpler than renaming every call site to showToast.

CommitOrderActivity also needs CommonUtils.dateNumberFormat and displayDateFormat. I must confirm that they exist in this class with the same patterns the old Utils formats had, or the pickup time text changes. Tests should check that isValid of null and of "" is false, that isFilePath on a directory is false, and that a null listener still lets the confirm button close the dialog.